The category search filter lowercases category names with Locale.US but lowercases the typed search text with the device's default locale. On devices set to a locale such as Turkish, letters like "I" lowercase differently, so valid searches miss categories. Matching should not depend on the device locale.

In the category adapter's filter, each PromoCatItem name goes through Utils.removeAccents and then toLowerCase(Locale.US). The constraint goes through the same removeAccents call, but then a no-argument toLowerCase, which uses the default locale. Under a Turkish default locale, an uppercase "I" in the query becomes a dotless "ı", while the item name gets a plain "i". The contains check then fails even though the user typed the right word. The fix is to pass Locale.US to the constraint's lowercasing as well, so both sides use the same rule. I am not switching the name side to the default locale. That would leave the case folding tied to device settings, and the existing comment already says item names are lowercased with Locale.US.

The promo list adapter uses the same matching rule, so it gets the same correction. A test should set the default locale to Turkish and check that a query containing an uppercase "I" still matches a category name containing that letter. It should also check that accented and unaccented queries still match.